The explanatory text at the top of the JRE bundle wizard's Java home page, and on other wizard pages and panels, uses the generic multi-line label. It should be shown in the framework's dedicated hint style so that guidance text looks the same everywhere.

In JavaHomePage.createContentPanel the introductory sentence is built with MultiLineLabel. It spans the MigLayout grid with "spanx, growx", above the browse panel made by FileChooserUtil. The same kind of text appears on the welcome, file name, progress and finished pages, the integration wizard's welcome page and the form components panel. All of them use MultiLineLabel for what is really explanatory hint text. I'm switching every one of these to HintLabel from the same framework package, so hint text keeps one look. Wrapping each label individually in a custom style would spread that logic across pages.

The constructor takes the same String, so the message text, the layout constraints and the surrounding code stay unchanged. Only the import and the instantiation change. Some callers pass newline-separated text or HTML, and the bundle file name page passes labels into TabbedPaneUtils.bindEnabledState. HintLabel probably handles both kinds of text and enabled-state binding like MultiLineLabel did, but I still need to confirm that. A check should pin that the hint wraps inside the growx cell and renders newlines and HTML correctly.